Image loading in the editor screen and across the app's adapters and activities goes through calls with unclear short names such as f.a().a(...) and d_2. Avatars and pictures should load through Universal Image Loader's readable public API, with the same behaviour.

Right now EditorActivity loads a remote avatar with f.a().a(userHead, itemImg, ImageOptions.userOptions(), null), using a class imported as com.b.a.b.f. It is unclear what f and a mean, and the same pattern shows up in MessageAdapter, CategoryAdapter, LauncherAdapter, SubcategoryAdapter, LauncherAdapter2, DetailActivity and UserCenterActivity. CategoryAdapter, LauncherAdapter, SubcategoryAdapter, LauncherAdapter2 and DetailActivity also use d_2 for their option fields. I'm replacing these calls with ImageLoader.getInstance().displayImage(...) using the same four arguments. Where d_2 is declared, I'm changing it to DisplayImageOptions. That keeps the URL, target view, options and listener exactly as they are, so only the names change, not what each call does.

The local branch in EditorActivity stays untouched. It indexes headIcons with Integer.parseInt(sex) - 1, and that still throws for anything other than "1" or "2". I still need to check that ImageOptions.userOptions() returns DisplayImageOptions, and that the loader is initialised before first use. A quick check is to open the editor with a remote userHead and confirm the avatar still shows.